A favorite saved without an alias (a custom name) cannot be loaded back. When its alias is null it is left out of the stored record, and loading then rejects the whole record, so the favorite silently disappears. The alias is optional, so a favorite without one should load normally, with no alias set.

Serialize puts each field into a JSONObject, and org.json drops a key when the value is null. A favorite whose aliasName is null is therefore stored without the alias key. Deserialize reads every field with getString inside one try, so the missing alias key throws and the catch turns the whole favorite into a failure. Every other field really is required, but the alias is only an optional label, so this all-or-nothing rule is wrong for it alone. I could write an empty string or JSONObject.NULL on the Serialize side. That would not rescue records already stored without the key, though, so the read has to tolerate the absence. I will read the alias with optString and a null fallback, so a missing key leaves aliasName null and the other fields keep their strict checks.

I will update the comments on Serialize and Deserialize to name this one exception. I still need to check how optString treats an explicit JSON null value, since it might yield the text "null". Tests should round-trip a favorite with a null alias and get a non-null favorite whose aliasName is null. They should round-trip one with an alias intact, and confirm that a record missing a required field, such as the stop code, still deserializes to null.